KeywordFilter builds its resource-file paths and log messages through long StringBuilder chains. Each one is simply literal text joined with a few values, and the chains make these lines hard to read and review. I want the paths and messages written as plain string concatenation. The resolved paths for the nickname, comment and province/city files must stay exactly the same, and so must the log text. This is a readability cleanup that should change no behaviour. Related classes get the same tidy-up.

Right now the loader takes the web app root from ConfigHelper and appends "WEB-INF", the platform separator and "resources" to get a base directory. It then joins that base with filterForNickname.txt, filterForComment.txt and provienceCityMap.txt, each through its own new StringBuilder(...).append(...).toString() chain. The log lines that report the nickname path and the keyword counts are built the same way. None of this happens in a loop. Every chain runs once and makes one short string, so the explicit builder adds noise and saves nothing. The compiler already turns the + operator into equivalent builder code, or into indy-based concatenation, so plain concatenation is the clearer form at no cost.

The one place where the semantics need a careful look is the base path. The current code wraps webAppPath in String.valueOf before it starts the builder, so a null root becomes the text "null". Concatenation with + does the same, so a missing root still gives the same odd path and the same later FileNotFoundException, not a new NullPointerException. The later chains start from webPath, which is never null, so those are equivalent too. The root still has to end with a separator, as the ConfigHelper comment says. I keep that assumption unchanged and add no separator handling, because that would be a behaviour change rather than a cleanup. The log calls were already built eagerly, so using concatenation there changes no logging cost.

A check should confirm that, for a given root such as one ending in a separator, the three file paths come out as the same characters as before. It should also confirm that the count messages still read "filterForNickname.txt loaded, N keywords in all" and the matching comment line. ConfigHelper's config path and the gateway's response log get the same treatment for consistency.